In the photos list, each row's round icon is supposed to be tinted with the colour that row's cursor provides. Today the colours leak between rows: once a later row is bound with a different colour, an icon that is already on screen can switch to that later colour. Neighbouring photo entries then all look alike instead of showing their own colour. Each row's icon should keep the colour of its own row no matter which rows are bound after it. A regression test should pin this down so it does not come back.

The photos adapter, AdapterSAPhotos, probably binds each row by taking the background of the fragment_photos_item_imageview_icon view as a GradientDrawable and calling setColor with the colour parsed from the row's "color" column. Drawables inflated from the same resource share their constant state. Unless the drawable is made independent first, setColor on one row's background changes the shared state, so every icon from that layout shows whatever colour was set last. That matches what the task describes: the first row's icon can take the second row's colour.

The smallest fix that keeps the shape defined in XML is probably to call mutate() on the background before setting its colour in the adapter. That gives each view its own state. Building a new GradientDrawable on every bind would also work, but it would repeat in code the shape and size the layout already declares. A background tint would need a check of API support on the supported versions. I still need to look at how the adapter parses the colour string. It is also worth checking whether other adapters tint shared drawables the same way.

The test has to show the sharing, not just a re-bind. Binding the same holder twice would rightly change its colour. So I use two separate holders created with view type 0 from the same FrameLayout parent. I bind the first to row 0 and the second to row 1. I feed a MatrixCursor with "_id" and "color" columns holding two different hex colours, #2E7D32 and #1565C0. I then assert that the first holder's icon still reports 0xff2e7d32 as its default colour. The adapter is generic, so I hold it as a raw RecyclerView.Adapter and suppress the unchecked warning.